In the C2C market filter panel, tapping "China" a second time should clear the currency filter, but the applied filter still narrows the list to CNY ads. Reopening the panel with nothing picked and applying it also keeps the list at CNY only. Users should get the full list back, CNY and USD ads together, as soon as the currency is deselected.

In FilterDialog, the btnFilter handler works out currencyCode only from whether currencyBean is null. It sends an empty string when the bean is null and otherwise sends getShorthand(). Deselecting a row probably leaves currencyBean in place, because it still backs the footer, and only clears its selected flag. So the old shorthand is still sent and the CNY filter sticks. The narrowest fix is to also treat a bean whose getSelected() is false as "no currency". I prefer that to nulling the field on deselect, because other code probably still reads currencyBean for the footer. I'll update the comment so it says the bean can be unselected.

The test needs a variant of filterCny that taps any number of rows, including none, and then waits until the dialog is no longer added. That wait lets back-to-back filter calls start cleanly. The test filters to China, then taps China again and checks that both "7.05 CNY" and "0.99 USD" show. Then it opens the panel, picks nothing, applies, settles, and checks that both ads still show. That last step pins down that an unselected leftover bean never brings the filter back. Before each reopen I wait about 1100 ms with runUntil(() -> false, ...), probably to get past a click throttle on imFilter. Whether that guard exists still needs a look.